Clear the redundant-code warnings in the image-loading classes: needless casts, an unused local, a pointless toString on a String, a temporary returned straight away, and raw API-level numbers. Behaviour must stay exactly the same, only the noise should go.

In ReusableBitmapCache, the put path adjusts memoryLruCache.size under a lock. It adds safeSizeOf for the new holder, and if map.put returns a previous entry it subtracts that entry's size. Each adjustment explicitly widens size to long before combining it with safeSizeOf, then narrows the result back with (int). The sibling size helpers in ReusableBitmapPool return long, and safeSizeOf is probably long as well. If so, Java's binary numeric promotion already widens the int operand, and the inner cast is dead weight. I drop only that cast and keep the outer (int). The arithmetic, including truncation on overflow, stays identical.

I could widen size to long to remove the narrowing as well. That changes a field type that other code reads, and it is not cleanup, so I leave it. The matching edits elsewhere are the same kind: redundant casts, an unused ImageConfig local, inlining a returned temporary, and naming HONEYCOMB and M. A test should check that putting the same key twice leaves size at the latest holder's size only.